In the settings screen, the local variable that holds the "at_button_on_screen" preference is called PrefAboutApp. That name points to a different preference and misleads anyone reading or editing the click handling. It should be renamed to match the preference it actually holds, with no change in behaviour.

Inside the Marshmallow-or-higher branch of ATSettingsFragment, the code looks up the "at_button_on_screen" preference and stores it in a local named PrefAboutApp. It then attaches a click listener that calls statisticsScheduleListeners.onButtonOnScreenListener(). The name looks copied from an "about app" handler. That is confusing, and it invites mistakes if a real about-app preference is wired up nearby later. I'll rename the local to PrefButtonOnScreen and update its single use, the setOnPreferenceClickListener call. I'm keeping the existing capitalised naming style rather than switching to lowerCamelCase, so the change stays small and consistent with the surrounding code.

The variable is scoped to that block, so nothing outside the method depends on it, and the preference key, listener and return value stay exactly as they are. I should still grep the fragment for any other PrefAboutApp-style mix-ups. No new test is needed beyond checking that the project compiles and that tapping the preference still triggers onButtonOnScreenListener.